API-level checks across the app are written as bare numbers such as 23, 24 or 21, which makes the intended Android release hard to read and easy to get wrong. They should use the named Android version constants, and player lifecycle behaviour should stay exactly as it is today.

In this activity, `onStart` calls `initializePlayer` on `binding.templatesList` and `onStop` calls `stopPlayback`, but only when `Util.SDK_INT > 23`. The numbers themselves are correct. The problem is that a reader has to know that 23 means Marshmallow, and the same split is spelled `>= 24`, `< 24`, `<= 23` and `> 23` in different screens. I'll write it as `Util.SDK_INT > Build.VERSION_CODES.M`. `M` equals 23, so the comparison is unchanged. I'll keep the strict `>` rather than switching to `>= Build.VERSION_CODES.N`, so each condition stays recognisably the same as before.

This file needs `android.os.Build` imported, and I still need to check whether it already is. The `onPause` and `onResume` handlers here probably guard the other half of the lifecycle with `<= 23`. They should get the same constant so that every device still follows exactly one of the two paths. A test or manual check should confirm that playback starts and stops at the same lifecycle points on API 23 and on API 24.